The generic error state in TextStateScreen still draws the message through the `TextField` helper in `app.ui.feedback`. That name is now reused for the account-error screens, each with its own parameter set. The state should render through the shared feedback card. It keeps the same message and bodyMedium style, with no icon, subtitle or button.

Today `TextStateScreen.Content` calls `TextField` from `app.ui.feedback` with a modifier, the shared error message string and `LocalTypography.current.bodyMedium`. In that package `TextField` now names two overloads for the suspended and blocked account screens. Neither takes a modifier/message/messageStyle signature, so the old call no longer fits. The new `FeedbackCard` composable is what all the feedback screens build on. I'll call it directly and keep the modifier, message and style unchanged.

`FeedbackCard` seems to require several parameters with no defaults, since every caller passes `subtitle` and `primaryButtonOnClick` explicitly. So I set `iconResId`, `subtitle` and `primaryButtonOnClick` to null to match the comment: no icon, no subtitle, no action. IconStateScreen gets the same migration, with its icon moving into `iconResId`. A test or preview should confirm that only the message renders in bodyMedium, and that no icon or button appears.